Every call site that reads an activity's or fragment's view binding has to cast the result of getViewBinding() to the concrete binding class, such as ActivityElectronicPetBinding, before it can reach a view. The casts are repeated on almost every line, which makes the callbacks and listeners noisy and hides the typing mistakes they could cause. Callers should get the right binding type straight from getViewBinding(), and other typed accessors such as the lazy popup value and the time lookup map should work the same way, with no change in UI behaviour.

Right now ElectronicPetSheetCallback casts this.activity.getViewBinding() to ActivityElectronicPetBinding on every use. In onStateChanged it enables closeTv only when the sheet is expanded and showMoreIv only when it is collapsed. On collapse it also calls showArrowAnim and smooth-scrolls mRecyclerView to position 0. In onSlide it sets the alpha of petHistoryTv and closeTv to slideOffset, and the alpha of maskView to slideOffset * 0.98F. The cast exists only because getViewBinding() probably returns a raw or erased binding type, so the activity's generic binding parameter never reaches callers.

What I want is for getViewBinding() to return the binding type the activity already declares. Then every cast can go. Adding a typed helper to each activity would also work, but it would multiply accessors, while fixing the return type removes the casts everywhere at once. The base activity and fragment classes probably need a look to confirm that the type parameter flows through. Related call sites need the same cleanup: ElectronicPetActionListener with bgPopupLazy.getValue(), SecurityPushCheckListener with timeValueMap.get(i), CheckedChangeHandler, CollarCountDownTimer, the fragment branches in a_2, and the PickActivity.syncLetterWithScroll argument. Each of those host fields or lazies needs to carry its proper type.

Behaviour must stay exactly the same. The same views get the same enabled flags and alpha values, and dragging and settling still change only the enabled flags. There is nothing new to test at runtime. The main check is that the build compiles with no casts left. A test could still pin down the onSlide alpha values and which buttons are enabled in each state.